In the phone conversation list, if loading a later page fails, the next load-more skips that page. Its records are then never shown. After a failed load-more, the next attempt should ask for the same page again, so no conversations go missing.

The fragment's two failure callbacks both look at pageIndex. When it is 1, they show rl_fragment_phone_conversation_nodata, hide the RecyclerView, and post message 1 to mHandler. Otherwise they only post message 2 to stop the load-more indicator. pageIndex has probably already been increased before the request went out, in the load-more path. If so, a failed page leaves the counter ahead, and the next pull requests the page after the missing one. The fix is to decrement pageIndex in the else branch of both failure paths, before sending message 2.

I am choosing this over moving the increment into the success path because the increment site is shared with the refresh logic. Undoing it only on failure keeps the change small. The first-page branch stays as it is, since tapping the no-data view retries page 1. I still need to confirm that the load-more handler really pre-increments pageIndex, otherwise this would step back too far. A test should fail page 2, load more again, and check that page 2 is requested.